In ProfileCreationActivity, the dialog shown to non-Freecharge users hides its negative button by passing the literal 8, with a comment explaining that 8 means GONE. The magic number is hard to read and fragile. Use the named Android visibility constant instead, with behavior unchanged.

The dialog built here sets "OK" as its positive text, clears the title, and sets a message telling non-Freecharge users to update Transitly or pick Citrus. It then calls setNegativeVisibility(8). The comment above it admits that 8 is View.GONE, so only the positive button shows. A raw integer that needs a comment to explain it is a maintenance hazard. Readers have to trust the comment, and nothing ties the value to the platform's meaning.

I'll pass View.GONE directly and drop the comment, since the constant says the same thing. That means adding an import for android.view.View, which the file doesn't import yet. The value is the same, so the negative button stays hidden and nothing else about the dialog changes. There's no logic to test beyond checking that the dialog still shows only the OK button. I could scan the rest of the file for other raw visibility integers, but I'll keep this change to this call.